Editing an existing event's details, such as just changing its title, can silently switch off the event's GPS helper setting, even though the user never touched the event type. Merely opening and editing an event should keep every setting the user did not change, GPS helper included.

In EventDetailsFragment, the event-type spinner's selection callback runs whenever an item is selected. When the screen first shows the event's current type, that callback already calls event.setEventType, saveEvent and updateVirtualSection. So simply opening the screen writes the event and reruns the type-dependent logic. That logic probably resets related flags such as enableGpsHelper, and the reset gets persisted before the user does anything. I could try to swallow the first callback with a flag, but that depends on when the spinner fires and breaks easily. Comparing the selected type's getEventTypeId with event.getEventType() states the real intent: save only when the type actually changes. If the event has no type, the comparison is unequal, so the selection still saves.

For the test, the seeded event E1 in EventDetailsTest gets enableGpsHelper set to true. The existing title-edit test then also asserts that the flag is still true after the edit, next to the countryCode check. That shows an unrelated edit leaves the setting alone.